Two problems show up in the ticket editor. First, when an existing private ticket is opened, the delegate spinner is still enabled. Private tickets should never be delegated, so the spinner should be disabled from the start, not only after the private switch is toggled. Second, the ticket log view renders each log entry's description as HTML. Any text with angle brackets or ampersands gets mangled or interpreted as markup. The placeholders for a missing date or user also vanish, because they use literal "<" and ">". Log text should appear exactly as the user wrote it.

Today inputDelegate.isEnabled is only updated inside the inputIsPrivate checked-change listener. When the form loads a ticket that is already private, the listener never fires, so the spinner stays enabled. The fix is to apply the same rule once, right after the listener is registered: set inputDelegate.isEnabled to the opposite of inputIsPrivate.isChecked. I could move the loading code or call the listener by hand, but one extra assignment is the simplest way to make the initial state follow the switch. A test should open a ticket that is private, such as "Salary review" in the fixtures, and check three things: the switch is checked, the spinner is disabled, and unchecking the switch enables it again.

In the log builder, item.description is concatenated straight into the HTML string that is later passed to Html. I'll run it through TextUtils.htmlEncode first, then convert CRLF and then LF into <br>. Encoding has to come before the line-break replacement so that the inserted <br> tags themselves are not escaped. The "<no date set>" and "<user not set>" placeholders are built from raw angle brackets, which the HTML parser probably swallows as tags. I'll write them as &lt; and &gt;. The username is still inserted unescaped here. That probably deserves a separate look.